The short-play ad action button can show the wrong download state when it is recycled or detached. It keeps its downloader registration when a new ad model is bound to it and after it leaves the window. As a result, callbacks meant for another app can flip its downloading flag, so a click resumes or opens the wrong thing. The button should only react to events for the ad it currently shows. It should also pick its registration back up when it reappears on screen.

Right now the button binds itself to the downloader when it handles an app-type ad. Nothing unbinds it when a different model arrives or when the view is detached. The listener callbacks `onDownloadFinished`, `onInstalled` and `onCanceled` set `downloading` at once, on whatever thread they arrive on. Only the posted runnable checks whether the package matches `adModel?.appPackage`. So an event for some other package still changes `downloading`, and `canHandle()` reports it. A recycled button in a list can inherit stale state from whatever it showed before.

I want two fixes. First, I'll move each `downloading` assignment inside the posted runnable, after the package guard. That way the flag only changes for the current ad, and it changes on the main thread. Second, I'll manage the binding lifecycle. At the start of the bind path, before `adModel` is replaced, I'll call `bindDownloader(false)` so the old registration is dropped. In `onDetachedFromWindow` I unbind. In `onAttachedToWindow` I rebind with `bindDownloader(true)`, but only if a model exists, `resolveType(model)` is "app", and `downloadId < 0`. That last check assumes unbinding resets the id, which I still need to confirm in `bindDownloader`. If it doesn't reset it, reattach would skip the rebind. I'm keeping the guard rather than always rebinding, so an attach right after a fresh bind does not register twice.

Tests should cover several cases. A finish or install callback for a different package must leave `canHandle()` false. A cancel for another package must not clear the flag. Detaching should unregister the listener, and reattaching with an app model should register it again. Rebinding a new model should drop the old registration.